The amount detail screen works, but its code is hard to read. The field that holds the list adapter is called `adapter2`, which says nothing about what it holds. Several comments have also drifted from the code. One points to a day helper under a name that may not be the one `initViews` calls. Another says the shared request serves `onRefresh` and "c_", which means nothing. I want clear names and accurate comments, with no change in behaviour, so the next person can follow how refresh, paging and the divider fit together.

The activity keeps its `OperateTipAdapter8` in a field named `adapter2`, and there is no first adapter for the suffix to set it apart from. The field is assigned in `createAdapter` and read in three places: `createAdapter` itself, which returns it; `createItemDecoration`, which passes it to `ItemDividerDecoration`; and the success path of `refresh`, which calls `setOperateTimeMap` with dates keyed by the first ten characters of `getSaleTime()`. I'll rename it to `tipAdapter`, after the adapter type. I'll keep it a field rather than calling `getAdapter()` or casting, because the decoration and the time-map call both need the concrete `OperateTipAdapter8` type. Changing how it is accessed would also widen a change meant only for readability.

The comments need the same care. The note in `createItemDecoration` says it depends on `createAdapter` having set the field first, so it has to use the new name. I'm keeping that ordering comment: if the base class ever called the two hooks in the other order, the divider would get a null adapter. The comment in `refresh` names a "c_" caller. The same request is clearly reused for paging through `pageIndex`, so the second caller is `onLoadMore`, and the comment should say that. The comment in `onCreate` about the missing start extra refers to `getDay(0)`. I'll change it to `getDayOffset(0)`, but I still need to check that this is the helper `initViews` actually calls, so the comment doesn't go stale again.

No logic, request parameters or intent keys change. The field is private, so nothing outside this class refers to it, though I'll search for any other use of the old name. No new test is needed to pin down behaviour. A build plus a quick manual check is enough: the list still shows dividers, pull-to-refresh and load-more still fetch the right pages, and the adapter still receives the operate-time map when the response has entries.